In edit mode the right toolbar shows only the Top and Delete buttons. The Edit button stays hidden, so users can pin or delete an item but cannot open it for editing from the toolbar. Edit mode should show Edit alongside Top and Delete.

Right now `setMode` in `RightToolbar` sets `btnEdit` to `View.GONE` even in `RightEditMode`, and only `btnTop` and `btnDelete` become visible. The method's doc comment describes this on purpose: Edit is hidden in every mode. The edit-mode branch hides it too, so the button can never appear. The fix is to make `btnEdit` `View.VISIBLE` in the edit-mode branch, matching the other two buttons, and to update the comment so it says edit mode shows all three. The other branches, including `RightCustomiseMode`, should keep hiding the buttons, and I am leaving them alone.

I still need to check that `btnEdit` has a click handler and that its event is handled downstream. Otherwise the newly visible button does nothing. A test should set `RightEditMode` and assert that all three buttons are visible. It should then switch to another mode and assert that all three are hidden again.